The settings screen builds its active-sources multi-select using a project-local collection helper, and it still imports a string utility that it never uses. Other code is moving onto the standard Kotlin collection functions, and this fragment should follow. The preference must still show the active sources as checked, with duplicates collapsed, and its summary must still give the count.

Right now SettingsFragment fills the multi-select preference's checked values with CollectionUtils.toSet applied to App.settings.active, which is cast to a List and then to an Iterable. It then reads getValues() back and sets the summary to the size of that set. The fragment also imports text.Strings, but nothing in it appears to use that class. The wider effort replaces in-house helpers with the Kotlin standard library, for example emptyList in the lazy supplier. So I call kotlin.collections.CollectionsKt.toSet instead of CollectionUtils.toSet, and I drop both imports it leaves unused.

The standard toSet returns a set with duplicates removed, which matches the comment here. I'm not sure whether the old helper returned a set with the same iteration order. For a multi-select's checked values, order shouldn't matter anyway. The entry values and the summary logic stay as they are. A test should put a duplicate into the active list and check two things: that the checked values collapse the duplicate, and that the summary shows the count of distinct sources. Other callers of CollectionUtils probably need the same migration, and that still needs a look.